The random-teleport command currently looks for a standing spot off the server's main thread, and that search reads blocks and chunks of the target world. Bukkit only allows world access from the main thread, so the search can throw, return wrong results, or put the server into an unstable state. The search must run where world reads are allowed. The rest of the behaviour stays as it is: the failure message, the optional countdown, the teleport itself, and the rule that the cooldown only starts after a real teleport.

Right now onCommand checks permission, the world and the cooldown on the main thread, then reads minRadius, maxRadius, centerX, centerZ and maxY from worldSection. It then calls runTaskAsynchronously to run findSafeLocation, and inside that task it calls runTask to send rtp-failed, or to do performRtp or startCountdown depending on rtp.teleport-delay. The reason for the split was to keep the search off the main thread. But findSafeLocation reads blocks and probably loads chunks, and Bukkit does not allow that from an async task. That is the real defect.

My fix is to call findSafeLocation directly in onCommand, on the main thread, and keep the runTask that handles the result. I could have used Paper's async chunk loading, or loaded chunks first and sampled them later, and that would keep the expensive part off the main thread. But I'd need to check that the API is available and rework findSafeLocation, which is more than this fix needs. A plain synchronous call is clearly correct. The cost is that a long search, with up to maxRadius 10000 and many attempts, can stall a tick. That needs a look later, perhaps by lowering the attempt count or spreading the work across ticks. Keeping runTask means the result is still handled one tick later, as before. The warmingUp set is still touched only from main-thread tasks, so its thread-confinement still holds.

The edge cases stay the same. A null result sends rtp-failed and no cooldown is set. A delay of zero or less teleports at once. A positive delay starts the countdown. The cooldown is still only stored in the teleport path. The comment at the top of the file and the inline comments have to be updated, because they still describe an async search. I should also check whether findSafeLocation does anything that assumed it was off the main thread, such as blocking chunk-load calls or its own scheduling.

A test should confirm that findSafeLocation runs on the main thread, for example with MockBukkit asserting Bukkit.isPrimaryThread() during the block reads. It should also check that a failed search sends rtp-failed without setting a cooldown, and that a successful search with a zero delay teleports and sets the cooldown.